Free (non-VIP, zero-price) blocks may only be booked for today or tomorrow, but the check compares only day-of-month numbers. Across a month or year boundary it lets through dates weeks ahead. It should reject any date later than tomorrow, whatever the month.

Right now the with-site booking path takes the current `Calendar.DAY_OF_MONTH` and the selected project date's `getDate()`, subtracts them, and refuses when the result is greater than 1. That is wrong whenever the month changes. If today is the 30th and someone picks the 5th of next month, the difference is negative and the booking goes through. If today is the 9th, the 10th of next month also passes. The cause is that day numbers carry no month or year. Patching this with extra month and year arithmetic would be fragile, so I'd rather compare real instants. I'll move the calendar forward one day with `Calendar.add` and reject when the project date is `after` that time.

This relies on project dates being stored at midnight, which is probably true and is worth confirming. Under that assumption, today and tomorrow fall at or before now plus one day, and the day after tomorrow falls after it. The vip project type and nonzero prices are unaffected. `VenueProjectWithoutSiteActivity` has the same day-of-month check and needs the same fix. Tests should cover month-end and year-end cases, with tomorrow accepted and the day after rejected.